After the load-set date picker screen is closed, its year, month and day picker views stay referenced from static fields in LoadSetFragment1. The dead screen's view hierarchy cannot be garbage-collected. Closing the screen should release those views so nothing is leaked.

The three pickers, yearPicker, monthPicker and dayPicker, are static so that formatSelectedDate can read them without an instance. initPickers fills them in from onActivityCreated, and nothing ever clears them. Each picker holds its context and view tree, so after the fragment's view goes away the static fields still pin that screen in memory until some later initPickers overwrites them. I'll clear all three in onDestroyView, after the super call, and note in the field comment that they are valid only until the view is destroyed. Making the fields instance-based would be cleaner, but formatSelectedDate's static contract probably has callers elsewhere, so I'm keeping that shape.

Edge case: if an older fragment's view is destroyed after a newer one has run initPickers, this clears the newer fragment's references too. Once cleared, formatSelectedDate can see nulls, so it and its callers still need a look to make sure they handle a null picker rather than crash. A test should destroy the view and then check that the fields are null and that formatSelectedDate behaves sensibly.